The shared table model behind our list and report panels is called AnalysisListModel, but screens that have nothing to do with analysis use it, such as store sections, menu items, recipes and serve order. The name misleads readers. It should be renamed to something generic, with no change in behaviour.

In SectiiMagaziiPanel, createTableModel builds an AnalysisListModel from getColumnNames, createColumnClasses and a SectiiTableModel, then stores it in the tableModel field. The same pattern appears across many AbstractListPanel and AbstractReportPanel subclasses, including documents, stock, production, corrections and profit reports. The class is really a general list-backed table model. I considered keeping the old name and adding a thin subclass or alias, but that would leave two names for one thing. So I am doing a straight rename to ListTableModel, updating every import, field type, override return type and constructor call.

The constructor arguments stay exactly as they are. That includes the ordering constraint here: getColumnNames must run before createColumnClasses, because it fills the columns field. The createTableModel overrides are final and covariant, so the return type declared in the base panel classes probably needs a look, along with any other callers in files I have not opened yet. The main check is that everything compiles. A test should confirm that each panel still produces a model with the same column names and classes as before.